The device registration method in SplashRepository names its first parameter mIdentityCode, but the value is sent to the server as deviceNumber. A doc comment papers over the mismatch. The parameter name should say what the value is, so the comment is no longer needed and callers aren't misled.

Right now addDevice takes mIdentityCode and puts it into the request params under the key "deviceNumber". A Javadoc says the first argument is sent as deviceNumber "whatever its name". So the name and what it does disagree, and the comment only exists to explain that. The fix is to name the parameter for what it is and drop the comment. I considered keeping the comment and adding to it, but that keeps the confusion in the signature, which IDE hints and readers see first. Renaming costs nothing, since Java call sites pass arguments by position.

Nothing changes at runtime. The params keys appName, deviceNumber, source and channel stay the same, as do the PostUrl.ADD_DEVICE call and the callback type. Callers need no edits, but I still want to check whether any of them actually pass an identity code rather than a device number. If a test exists, it only needs to confirm the first argument is sent as deviceNumber.